Several test classes each reset the app's singletons between Robolectric tests with their own copy of reflection code, and they don't agree on which singletons they clear. Some clear only ApiManager, which can leave ActivityTracker or ControlsManager pointing at an earlier test's Application and database. All tests should reset the same set of singletons through one shared place. The screen tests should also stop keeping a private copy of the wait-until-condition loop.

Today ServerTestCase has a protected resetSingletons that nulls the static "instance" field of ApiManager and ActivityTracker by reflection, plus a protected waitFor that idles the main looper until a condition holds, for up to 10 s. ScreenTestBase repeats both, and its copy also clears ControlsManager. ContentStoreTest and SkipLimitTest each clear only ApiManager inline. These singletons outlive Robolectric's per-test Application and database, so any one that is left uncleared can carry state from one test into the next.

I'll make ServerTestCase the single source. I'll add ControlsManager to its list, which brings it in line with ScreenTestBase, and update the doc comment to explain why the reset is needed. I'll make resetSingletons and waitFor public, since ScreenTestBase lives in a different package and the other tests don't extend ServerTestCase. Calling a static helper is simpler than making them subclass it. ScreenTestBase keeps its static wrappers, so its subclasses don't change. One effect is that ContentStoreTest and SkipLimitTest now reset all three singletons, not just ApiManager. That should be harmless, but I'll run those suites to confirm.